Several RxJava chains in the cart presenter do not compile, and neither do similar chains elsewhere in the app. Error-recovery calls are rejected as ambiguous, and some map/flatMap steps are rejected because the stream element type is unknown. The project needs to build again. Fast entry, coupon lookup, cart reload and coupon validation retry must behave exactly as before.

The presenter works with raw Observable values, as in mapFastEntryResponse(Observable o) and probably in what couponService and cartService return. That causes two compile problems. RxJava 2 overloads onErrorResumeNext to take either an ObservableSource or a Function. ObservableSource has one abstract method with one argument, so a one-parameter lambda such as t -> recoverFastEntry(...) fits both overloads and the compiler reports it as ambiguous. The second problem is the element type. On a raw Observable it is Object, so method references like this::resetCouponPreference and this::reloadCartAfterFlag, which expect DeleteShoppingCartCouponResponse and Boolean, do not apply.

I could give every service and helper proper generic types. That would be cleaner, but it reaches into many signatures. Other files hit the same pattern: ScanResolver, BranchSearchUseCase, SearchSuggestionLoader, ChatMessageSender and others. So I'll use the smallest consistent fix everywhere. I cast the recovery lambda to io.reactivex.functions.Function so the Function overload is chosen. I also replace the method references with lambdas that cast the value to the type the helper expects. Runtime behaviour does not change. The casts only make explicit what the code already assumed, so a wrong element type would now fail with a ClassCastException, where an unchecked raw call might have carried it further. Tests should confirm that an order-quantity error in fast entry still recovers and maps through isEmptyFastEntry. They should also confirm that a coupon validation error still goes through retryCouponOnValidationError with the original code.